The dialog classes build their layouts in code using bare numbers for layout dimensions. They write -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. One spot needs a comment to explain the numbers, and the rest have no comment at all. This shows up in TextDialog, ListDialog, the list row adapter and the default window size in BaseDialogParams. Readers have to decode these values by hand, and it is easy to mix them up when editing. I want every such dimension to read as its named meaning, while layout and behaviour stay exactly as they are today.

TextDialog's content builder adds several views with raw layout dimensions. The message view and the optional custom view are added with -1 by -2. The horizontal divider is -1 by 1. The shared button params are 0 by -1 with weight 1. The vertical separator between the buttons is 1 by -1. The button row is -1 by a 46 dp height from DensityUtils. Only the message view carries a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Everything else depends on the reader already knowing this.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Since the constant names say what they mean, that comment is no longer needed and goes. I'm keeping LinearLayout.LayoutParams as the params class. I refer to the constants through ViewGroup.LayoutParams because that is where they are declared, which matches how other Android code spells them. Real pixel values stay as literals: the 1 px divider and separator thickness, and the 0 width used with weight. Those are actual sizes, not sentinels. The same goes for the 46 dp row height and the comment about weight and the shared params object. TextDialog probably already imports ViewGroup, but I need to check, and add the import if it doesn't.

The other places using the same numbers need the same treatment so the library stays consistent. In ListDialog these are the divider and the button separator. In ListDialogAdapter it is the row's AbsListView.LayoutParams width. In BaseDialogParams the default width and height of -2 become WRAP_CONTENT, and that file needs an android.view.ViewGroup import. I'll check each of these files for the import as well. I should also search the project for any remaining literal -1 or -2 passed as a layout dimension. I have to be careful not to touch -1 values that are unrelated, such as indexes or sentinel results.

Nothing here should change behaviour, because the constants are compile-time ints that equal the literals they replace. So a test only needs to confirm the rendered dialogs are unchanged. The message, custom view, divider and button row should still span the full width. The button row should still be 46 dp tall. The two buttons should still split the row evenly with a 1 px separator when both exist. The default window params should still wrap content.